The upload test's setup builds its sample weight record field by field with a run of setter calls. This duplicates record-building logic that other tests probably share, and it makes the setup noisy. The record should be built in a single, shared, readable way.

In setUp of Upload_Test, after the Home_Select_Page activity and AppDatabase are ready, a UploadssPojo is created and filled with setId, setUnique_code, setHealt_id, setColor, setQty and setUploads(false). That record is inserted through uploadssdao and serialised into an Email_Uploads row. I want to replace the setter chain with a call to a static weight builder on Lists_Test. I assume Lists_Test already has one that takes id, unique code, health id, color, quantity and the uploads flag in that order. Since no other code file changes, I still need to confirm it exists with that exact signature and is accessible from this class. I reuse it rather than adding a private helper here so the tests share one construction path.

The values must stay exactly the same: "C1001", "BAG-0001", "HCC01", "1", "4.40" and false. If the helper's parameter order differs, the fields get silently swapped. The existing assertions, which run on the inserted row and on its Gson JSON, should keep passing unchanged. That is the check that the refactor preserves behaviour.